The shared CDA fixture checks patient, author and custodian values, but it never checks the code system of the confidentiality and gender codes, or the gender display name. If the value set data stops supplying them, every test still passes. The fixture should assert them so that a regression in the value-set lookup gets caught.

The fixture's XML assertions in CdaFixture cover the patient id, the author's family name and the custodian organization name, and nothing about coded values. The confidentialityCode and administrativeGenderCode elements carry a codeSystem and a displayName that probably come from the value set data rather than being written by hand, and none of that is checked. I want the fixture to assert the codeSystem on both elements, 2.16.840.1.113883.5.25 for confidentiality and 2.16.840.1.113883.5.1 for gender, plus the gender displayName. A short comment will say these come from the value set data.

The display name is the tricky part, because the value set may resolve it in German or English depending on language configuration. So I accept either "Männlich" or "Male" with a regex match, which means importing assertTrue next to assertEquals. Pinning one language would make the test brittle. The OIDs are fixed, so exact equality suits them. I expect no production code to change; this only tightens coverage.